The reminder scheduler's method names are vague now that more than ritual reminders use it: a new comeback notification also needs the same tap intent that opens the app. The scheduler's calls should say plainly what they do: check permission, build the app-launch tap intent, set the alarm. Reminder behaviour must stay the same.

Today ReminderNotifyCoroutine posts a reminder only when scheduler.canNotify() is true. It sets the tap action from scheduler.contentIntent(). Whether or not it posts, it then computes the next time from now plus ReminderTimes.LEAD_TIME plus one minute and calls schedule on the scheduler from graph.reminderScheduler, passing the next time minus one minute. Those names read as generic. "contentIntent" in particular says nothing about where the tap leads, and the comeback worker now needs that same app-launch intent. So I'm renaming the scheduler methods to describe their effect rather than keep the old names next to new aliases. Keeping one method per job avoids two paths drifting apart.

This coroutine only picks up the new names. The permission gate, the "reminders" channel, the text lengths, and the reschedule timing all stay as they are. That includes the case where posting is skipped but the next alarm is still set. ReminderScheduler itself and any other callers of the old names probably need the same update, so I'll search for them. A test should confirm that a reminder posts only when notifications are allowed. It should also confirm the next alarm is still scheduled when they are not, and that the reminder's tap intent is the same launch intent the comeback notification uses.